The polar-graph settings are accessed through names that hide what they hold. The polar minimum angle is read with getOriginOffset and written with setYMaxValue. The polar maximum is read with getTwoPi and written with setYMinValue. Anyone reading the Ti84 controller's polar handling, or the graph settings API, can easily pair the wrong getter and setter or assume these touch the Y window. The stored values and keys should stay as they are, but the polar theta range should be read and written under names that say what they mean.

Today the polar branch of the Ti84 controller evaluates the polar min, max and step variables. For each one that evaluates to non-null, it stores the value: min through setYMaxValue, max through setYMinValue, step through setXStep. When the controller builds the variable list for polar mode, it reads them back through getOriginOffset, getTwoPi and getXStep. The existing comment has to spell out that getOriginOffset and getTwoPi read the keys those oddly named setters write, which shows the names themselves mislead. In AppSettings, setYMaxValue and getOriginOffset share key_graph_origin, and setYMinValue and getTwoPi share key_pref_2pi.

I'd rather rename than add new accessors alongside the old ones. Extra methods would leave two names for the same preference and keep the confusing pairs around. So the GraphSettings interface gets getThetaMin/setThetaMin and getThetaMax/setThetaMax. AppSettings keeps its existing preference keys and defaults (0 and Math.PI * 2), and its getPolarMin/getPolarMax delegate to the new getters. DefaultSettings keeps its no-op setters and its fixed values, including the float-rounded 2π. GraphFormResolver passes thetaMin and thetaMax into PolarFunction. In the controller I update both call sites and trim the comment. The skip-on-null behaviour stays unchanged.

The main risk is a pairing slip, since the old min setter was named "Max". A test should check that polar min round-trips through setThetaMin/getThetaMin under key_graph_origin, and max through setThetaMax/getThetaMax under key_pref_2pi. It should also check that a null evaluation leaves the stored value untouched. Other implementers of GraphSettings, if there are any, still need a look.